The code that opens a story from the home and section lists passes two lists to the article screen, and one of them has a numbered throwaway name, selectedList1. The parameter it lands in inside openNewsScreen is called list1. The Splash deeplink handling has the same problem with a variable called language1. A reader cannot tell from these names what each value holds or why it differs from its unnumbered sibling. I want them renamed to say what they hold, so the two lists are easier to keep apart and easier to change safely. Behaviour must stay exactly as it is.

In the adapter, two click paths each build two lists from the same arrayList. selectedList comes from activity.filterNewsByType on the clicked item's news type. selectedList1 comes from AppUtils.filterNewsList(arrayList, 0). Both go to activity.openNewsScreen, selectedList as list and selectedList1 as the last argument. In BaseActivity that last parameter, list1, is used only when the model is a photoGallery. There it is filtered by news type again, the clicked model is moved to the front, and the result becomes photoNewsList. The name "1" says nothing about that role, and it invites confusion with list, which the article screen pages through.

I am renaming only. Both the local variable and the parameter become openableList, and the doc comment on openNewsScreen is updated to match. I keep the name the same on both sides so that anyone following a value from adapter to activity sees one name. I am not merging the two adapter paths or restructuring the ActivityFav versus ActivitySectionSubSectionList branching. Those would change more than the naming and could alter behaviour. The argument order stays the same, so every caller passes the same values it did before. The Splash variable language1 holds the language parsed from the deeplink, as distinct from the stored language, so it becomes linkLanguage in each of the deeplink branches that contain it.

Other callers of openNewsScreen pass arguments by position, so they still compile. It is worth a grep to make sure no other comment still mentions list1. No new behaviour needs a test. A quick check that tapping a gallery still opens the gallery screen with its fellow galleries, and that a deeplink without a stored language still goes to language selection or launches in the link's language, is enough.